The all-reviews screen misbehaves in a few ways. If the data is reloaded while earlier requests are still in flight, a late reply can add a second rating-stats card or self-rating card, or a self-rating card that comes before any stats card. The "Reviews" header and the "No rating available." / "Only you have rated." notes announce their insert at the wrong position. When a reviews page comes back empty (null), the loader just disappears and the user sees nothing. Each card should appear once and in order, inserts should be reported correctly, and a failed page should offer a retry.

The screen builds `recyclerItems` through a chain of callbacks. `ratingStatCallback` turns the JSON into a `RatingStat` and adds the stats card `iwRateStatItem`. `selfRatingCallback` reads `has_rated` and adds the user's own rating `iwSelfRateItem`. The review-page callback removes the loader and appends the "Reviews" header, the acknowledgement notes and the ratings. None of these callbacks checks whether its reply still matches the list it is about to change. Retrofit replies can arrive after `reloadData` has probably cleared and restarted the list, and a late reply then adds its card a second time or lands out of order.

I don't want to add a request generation counter or cancel tokens. The list already tells me where the chain stands, so I guard on membership. The stats callback returns early if `iwRateStatItem` is already in the list. The self-rating callback runs only when the stats card is present and the self card is not. That enforces the order stats, then self rating, and drops duplicates. One case needs checking: it works only if reload builds a fresh list, or at least removes these items, so that `contains` gives false for a new chain. I still need to check that in `reloadData`.

The page callback has two more faults. After `recyclerItems.add(...)`, the new item sits at `size() - 1`, but the code passes `size()` to `notifyItemInserted`, which is one past the end. That can confuse the adapter's animations or its consistency checks, so all three calls should use `size() - 1`. Separately, when `ratings` is null the loader goes away and the screen shows nothing. I leave `loadingInProgress` true, as the comment describes, so no more pages are fetched. In the `else` branch I switch `commonRecyclerScreen` to `CommonRecyclerScreen.ScreenMode.RETRY`, which gives the user a way back through `reloadData`. I update the comment to match.

Tests should cover these cases. Deliver the stats reply twice and expect one stats card. Deliver the self-rating reply before the stats reply, or after the self card already exists, and expect no change. Check that the header and the ACK note are reported at their real index. Check that a null page brings up the retry screen and leaves `loadingInProgress` true.